The mock exam history list model depends on types and calls whose names are unclear: `ce.d0_2`, `ce.j0_2`, `t8.b_2.b_3` with builder methods such as `Y0`, `b1`, `U0`, `t0`, `L0`, `i` and `d1`, and `xd.e_2.g`. Nobody can tell at a glance what the delete-confirmation dialog, the list item binding or the delete request body actually do. This makes the class hard to review and risky to change. It should use the properly named HTTP, dialog and list-binding library APIs, as other screens are doing, with no change in what users see.

Today this class does three things through opaque types. It builds the RecyclerView item binding with `e_2.g(223, R.layout.item_mock_exam_history)`. It shows a delete-confirmation dialog when the edit label is tapped, built by a chain of `b_2.b_3` calls. It sends a JSON delete request using a media type from `d0_2.d("application/json; charset=utf-8")` and a body from `j0_2.create(...)`. The serialisation already goes through `new Gson().toJson(...)`, so only the HTTP, dialog and binding pieces are unreadable.

The problem is readability, not behaviour. The calls read like a cipher, and each one means something different depending on its slot. Other presenters and models are being moved onto the real names: OkHttp's `MediaType` and `RequestBody`, CircleDialog's `Builder`, and bindingcollectionadapter's `ItemBinding`. I want this file to match them so the same dialog code reads the same everywhere.

I map each call one-to-one instead of redesigning anything. I could wrap the confirmation dialog in a shared helper, but that would change structure across several files, and the other call sites configure their dialogs differently. So I keep the inline builder. The mapping is as follows:
- `Y0` becomes `setTitle`, `b1` becomes `setWidth`, and `U0` becomes `setSubTitle`.
- `t0` becomes `setNegative`, `L0` becomes `setPositive`, and `i` becomes `configNegative`.
- `d1` becomes `show`, and `params.c` becomes `params.textColor`.
- `e_2.g` becomes `ItemBinding.of`, with the same variable id 223 and the same layout.
- `d0_2.d` becomes `MediaType.parse`, and `j0_2.create` becomes `RequestBody.create`, keeping the same content-type string.

The edge case I care most about is button roles. Here the destructive "delete" action sits in the negative slot. The "think about it" option sits in the positive slot with a null listener. The colour tweak targets the negative button, tinting delete with `R.color.audio_green`. I must not tidy that into a swap. That would recolour the wrong button or move delete to the other side. The comment says the row is not removed when delete is tapped, only after the server confirms through `deleteDraleLorHis`. The renamed calls must keep that flow. The dialog is still shown on `((BaseActivity) mContext).getSupportFragmentManager()`, so the cast assumption stays as it is.

Beyond the imports, I need to make sure the named library classes resolve in the build. They probably come from the same dependencies, but I still need to confirm that. The sibling files (collections, bespoke program, bind phone) are being converted the same way and should compile together. I also need to check that `ItemBinding` is what the layout's binding adapter expects for `itemBinding`. `RefreshCallback` and the Retrofit `Call<Data>` signature do not change.

A test should pin down several things. Tapping the edit label opens a dialog with the delete-history title and tips text. The delete button calls the delete request, and the other button does nothing. The list only loses the row after a successful response. The request body should serialise to JSON carrying `myDraleLorId` with content type `application/json; charset=utf-8`. Rows should still inflate `item_mock_exam_history` with variable 223.